In lists using style 8 or 9, rows alternate between an even and an odd background color. Right now this rule is copied separately into each row type's binding code (shop, weibo, forum and default), so the copies can drift apart and any row type that misses it would lose the striping. The alternating background should be applied the same way to every row on every bind, taking its color from its current position so recycled rows never keep a stale color. Nothing the user sees should change for the existing row types.

Today each branch of the adapter's row building does two things for styles 8 and 9. It inflates a row and its view holder when needed, and then, on every bind, it runs the same nested check. Style 8 uses the skin's skinEvenColor and skinOddColor. Style 9 uses templateEvenColor and templateOddColor. The choice between even and odd is made by position % 2. The shop, weibo, forum and default branches each hold an identical copy of this block. Only the shop copy has the comment explaining which positions get which color.

The striping itself works, because each copy sits after the holder-creation block and not inside it, so it runs on reused rows too. The trouble is structural. Four copies of the same rule invite drift, and any change to the colors or conditions has to be made four times. Any row type that is added or edited without the block would show an unstriped or stale row in the middle of a striped list. It is also easy for a later edit to move one copy inside the inflation block by mistake. Then a recycled row would keep the color from the position it was first built for.

All branches already converge on a common `if(view != null)` section, where click listeners are attached on every bind. That is the natural single home for the background rule. I will move one copy there, keep the even/odd explanation with it, and drop the other three. I also considered a small helper method called from each branch. That would still need four call sites, which can be forgotten, so I prefer one place that every produced row passes through. The null guard fits too: a branch that produces no view has nothing to color.

Behavior for the four known row types should stay the same. config.listStyle, the skin lookup through ModulePageLayout.getSkin(layout) and position are all still in scope at that point, and the background is still set on every bind. The only difference is ordering. The background is now applied after the title, summary and other content are bound, not before. Since those bindings touch child views and not the row background, that should not matter. Styles 7 and below still leave the background alone. Any other path that reaches the shared section will now get striping under styles 8 and 9. That is the intent, but I should check which paths can reach it.

The comment in the shop branch that says the background is set "below, for the row's current position" needs updating, since the setting now happens at the end of the bind. Text color stays where it is, set once when the row is inflated. Beyond this, I need to confirm that no other view type in this method keeps its own copy of the block, because that would double the work. I also need to confirm that nothing between the branches and the shared section replaces the view.

A test should bind rows at positions 0, 1 and 2 for each row type under style 8 and check the skin even, odd and even colors. It should do the same under style 9 with the template pair. It should pass a convertView first bound at an odd position back in for an even position and check that the color switches. Finally, it should check that under a style of 7 or lower, no background is set.